The gift-pack dialog's send callback has meaningless parameter names (param1, param2, param3), and the click handler stores the recipient in a local named just "param". Anyone implementing the listener has to trace through onClick to learn what each integer means. Give them names that say what they carry, so the listener is self-describing, with no change in behaviour.

In the tv_yes branch of onClick, a local int called param starts at 0. In give-away mode it becomes either the current user's ID, when isOneselfSelected is set, or the ID parsed from checkId, when a search has succeeded. It is then passed as the third argument to sendListener.onSend. The second argument is always a literal 1, and the fourth is giftMode, which is 0 for self and 1 for other. The interface declares these as param1, param2 and param3. The Javadoc above it already explains each position, so the names simply fail to match what the comment says. I'll rename the local to receiverId, update the comment that says it "stays 0" in purchase mode, and rename the interface parameters to number, receiverId and giftMode. These follow the Javadoc and the local variable names at the call site.

This is a rename only. Java parameter names are not part of the method signature, so implementers of onSend keep compiling. They may still use their own names, and I should probably look at them and align them too. The values passed do not change: 0 still means purchase or no target, and the fixed 1 is left as is. I'm doing similar cleanups elsewhere in the same spirit. No test should see any change in behaviour. At most, a check that onSend receives (giftId, 1, id or 0, mode, nickname) as before.